The interactive Robolectric launcher used to drive the app can start it and press Back, but it cannot send the app to the background the way the Home key does. Code that depends on the app being backgrounded, such as pausing, stopping, process-importance checks, and resuming from the launcher icon, cannot be exercised. I'd like a "home" command that backgrounds the app and a "launch" that then resumes the existing activities instead of starting fresh. Separately, looking up views while a dialog is showing should no longer reach through to the activity underneath.

Today the launcher's `launch()` always builds the package's launch intent and calls `open` on it, so every launch starts a fresh activity on top of `stack`. The command loop knows screen, tap, type, scroll, back, wait, shot, launch and quit. Nothing simulates the Home key. The app's activities therefore never go through pause and stop while staying alive. The app also never sees its process as non-foreground through `ActivityManager`, and code that checks running-process importance probably looks at that.

I'm adding a "home" command, and the usage message needs to list it too. It takes the top controller, calls `pause().stop()` on it and marks the app as backgrounded. I'll keep that state in a `background` property whose setter also updates the shadowed `ActivityManager`. The setter installs one `RunningAppProcessInfo` for our package and pid, with importance `IMPORTANCE_CACHED` when backgrounded and `IMPORTANCE_FOREGROUND` otherwise. Putting the process state in the setter keeps the flag and what `ActivityManager` reports in step. Updating them in two places would let them drift apart. Afterwards `launch()` branches three ways. With an empty stack it opens the launch intent as before. When backgrounded it runs `restart().resume()` on the top controller, which mirrors what the system does when the launcher icon brings a task forward. Otherwise it just reports that the activity is already in front. In every case it clears `background`.

I considered having `launch` always open a new intent, but that would stack a second activity instead of returning to the stopped one. That defeats the purpose. Edge cases: pressing home twice, or with no activity, should do nothing but print a message. That's why `home` bails out when the stack is empty or `background` is already set. Because `background` starts false and its setter only runs on assignment, the shadowed process list stays untouched until the first home or launch.

The second issue is in `roots()`. It currently returns the overlay ads plus both the top dialog's decor view and the activity's decor view. So `find` can match and tap a view in the activity behind a modal dialog, which a real user could not reach. I'll change it to the dialog's decor view if one shows, else the activity's. The ads stay first because they lie above everything. I need to check that `find` and any tap logic still behave sensibly with the narrowed list.

A test should pin down four things. After home, the top activity is stopped and the process importance reads cached. After launch, the same activity instance is resumed, no new one is created, and the importance is foreground. Home with nothing in front, or while already backgrounded, prints a notice and changes nothing. While a dialog is open, a view that exists only in the activity cannot be found.